Looking at an empty cart, or emptying it, wipes the signed-in user's name. A service booking made afterwards then goes out without the customer's name. The cart's saved store details (name, email, mobile, address) seem to share a preferences entry with the user's own name, so clearing the cart clears both. The store details and the user's name should be stored apart. Also, on the store details screen, the progress dialog stays on screen for good if the response cannot be parsed; it should close.

When the cart changes, plus_minusQty in StoreDetails saves the store's name, email, mobile and address to SharedPreferences. The checkout listener saves them again after starting ReviewOrder. manageCheckoutFooter removes them when the cart is empty. AllProduct and ReviewOrder do the same. The store name is written under the plain key "name", and the signed-in user's name probably lives under that same key. So ReviewOrder, opened with an empty cart, removes the user's name, and a later service booking has no name to send. The comments here call these "customer details", which hides the mix-up.

The least risky fix is to move the store's name to its own key, "store_name", everywhere it is saved or removed: StoreDetails, AllProduct and ReviewOrder. I could instead stop removing "name" on an empty cart. But then stale store names would linger, and the two meanings would still overwrite each other whenever a product is added. Email, mobile and address may carry the same risk; that still needs a look, but the name is the one the booking depends on. Anything that reads the store name back, probably in ReviewOrder or the order submission, has to read "store_name" now. I also need to find every other place that writes or removes "name". I'll correct the comments to say "store details".

Separately, onSet in StoreDetails shows the dialog and dismisses it on every branch except the JSONException catch. A malformed response leaves the dialog up forever, so the catch should dismiss it too.

A test should sign in, open ReviewOrder with an empty cart, then book a service. It should check that the pending order still carries the user's name.